SearchStatusObserver calls its null checks and missing-property errors through an unclear helper, q_2, so nobody reading it can tell what those calls do. It should use the standard Kotlin runtime checks, as the other search observers are getting, without changing how it behaves.

Right now onChanged casts the value to SearchStatus and passes it to q_2.k with the name "it". Only the IDLE case is handled. In that case it sets the view model status back to IDLE. If availableDevicesListAdapter is null, it calls q_2.V with that property name and then throws null. These read as a not-null parameter check and an uninitialized-property error. The helper's name hides that, and the same pattern appears in SearchResultObserver, SearchClickListener and the pc classes.

I'm swapping the q_2 import for kotlin.jvm.internal.Intrinsics. q_2.k becomes checkNotNullParameter and q_2.V becomes throwUninitializedPropertyAccessException, each keeping the same name string. I keep the explicit throw null after it so the control flow stays as it is. I could write a local helper instead, but matching the other files keeps things consistent. A test should confirm that a null adapter in the IDLE case still throws, with the error naming availableDevicesListAdapter.